The signing test class sets its own Robolectric graphics mode while other test classes, such as the media tests that now compress real bitmaps, need the same native rendering. Every test class should run under one shared graphics setting so results don't depend on per-class annotations.

Right now QliqSignTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so only this class gets native rendering. MediaJobsTest is starting to create a Bitmap and compress it to PNG for an attachment, which probably needs native graphics too. I could copy the annotation onto that class as well. But then each new test that touches bitmaps would need to remember it. Robolectric probably also builds a separate sandbox for each distinct configuration, so mixing modes across classes adds cost and may cause surprises with the statics that AppHost resets. I would rather set the mode once for the whole test suite and drop the per-class annotation and its import here.

The one thing that has to be in place is that shared setting. I still need to check that the project-wide Robolectric configuration really sets native graphics, or the PDF rendering in the signing test would silently fall back to legacy mode. For tests, QliqSignTest should behave the same without its annotation, and the media test's PNG should decode as a real image.